The login-by-email screen's view binding looks up every view by a hard-coded integer id. Those numbers only match the layout as long as the resource table never renumbers. Once resources are added, removed or moved between modules, the numbers can silently point at the wrong view or at none. The screen then crashes when it opens, or clicks go to the wrong place. The compiler cannot catch this. I want this binding, like the other login and shop bindings, to refer to its views by their resource names so a missing or renamed id fails the build.

Right now the `EmainLoginNewAct_ViewBinding` constructor passes raw numbers such as 2131297507 and 2131298143 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call also carries a quoted description naming the field or method. Those strings are the only hint of which view a number is meant to be. The ten clickable views are stored in fields like `view2131298143` and get a `DebouncingOnClickListener` that forwards to `onViewClicked`. Three of them (`view8`, `view9`, `view10`) have no field on the activity, so this class alone holds them for unbind.

The underlying problem is that these integers are a snapshot of generated resource ids. Nothing ties them to the layout. As the comment in the ApplyShop binding says, a renumbered or removed id is not caught at compile time. The fix is to swap each literal for the matching `R.id` constant: `R.id.etUserName`, `R.id.img_delete`, `R.id.etPwd`, `R.id.ctvPwdVisible`, `R.id.et_pwd_agan`, `R.id.ctv_pwd_visible_2`, `R.id.btnVerifyCode`, `R.id.text_des2`, `R.id.text_des3`, `R.id.text_ps`, `R.id.text_ps_agin`, `R.id.et_verify_code`, `R.id.img_agree`, `R.id.btnLogin`, `R.id.tvSwitchMessage` and `R.id.login_new_click3`. I'm matching each name to the number used in the sibling bindings: 2131297508 is `et_verify_code` in LoginNewAct and LoginBindActivity, and 2131296929 is `btnLogin` in both. That gives me some confidence in the mapping. The last two are the least obvious, since adjacent numbers map to unrelated names, so I should confirm them against the layout.

I could instead just refresh the numbers, but that leaves the same trap for the next resource change. I'm also leaving the `view2131...` field names alone. They are awkward, but they belong to this class and are only referenced in the constructor and unbind. Renaming them would widen the change without fixing anything. The listener wiring, the description strings and the `Utils` calls stay as they are. Only the id argument changes.

Several things still need a look. Two of the other bindings gain an import of their module's `R` class. This file needs the right `R` import too, from whichever module owns the layout, or the names will not resolve. If that module is a library, its `R.id` values are not compile-time constants. Passing them as arguments is fine, but if `onViewClicked` in the activity uses a `switch` on these ids, it probably needs to become an if-chain. Each of the sixteen names must also exist in the layout this activity inflates. Otherwise `findRequiredView` will throw at runtime even though the code compiles, so the build only protects against names missing from `R` entirely.

The same treatment is going to LoginNewAct, LoginBindActivity, ApplyShopActivity and further bindings. I should keep the naming consistent across them so that a shared view like `et_verify_code` or `btnVerifyCode` resolves to the same resource everywhere.

A test should inflate the real layout, construct the binding, and check that every field is non-null and of the declared type, with no exception from the required-view lookups. It should then perform a click on each of the ten clickable views and check that `onViewClicked` receives a view whose id equals the expected `R.id` constant. That also covers the three field-less views. Finally, it should call unbind once and confirm it completes.